In the dialog for changing saved-card details, the token confirmation handler uses the opaque names s1, s2 and s3. This makes it hard to see that the typed text becomes a seed and then an OTP. I want clearer names here, with behaviour exactly as it is now.

When theLuuListener is non-null, the handler reads the trimmed text of edToken and passes it to GenOtp.getSeed. It then calls GenOtp.getOTP with an empty string and that seed. The result goes to initDataForTheLuu and to theLuuListener.suKienChonToken along with theLuu. The comment above already says the value sent on is the generated OTP, not the typed text, but s1, s2 and s3 hide that, so a reader has to trace every call. Naming the three locals pin, seed and otp makes the code match the comment. I am choosing not to pull the steps into a helper, because that would be a bigger change than readability needs.

This is only a rename of locals. The call order, the arguments, the empty first argument to getOTP and the null check on the listener all stay as they are. Nothing outside this block refers to these names, so no other code needs to change. A test should confirm that initDataForTheLuu and suKienChonToken still receive the same OTP value as before for a given input.